After a banner's ad views are torn down and replaced, a late success or failure report from the removed view can still reach the banner. It then sets the fade-in flag or bumps the retry count and restarts ads for a view that is gone. Stale reports from a replaced view should be ignored, so each banner reacts only to its current ad.

Right now AdBanner2 holds a single final AdEventListener that serves every network for the banner's whole life. onReceived sets banner.fadeInPending, and fail increments banner.retryCount before restarting. Because the listener never changes, a callback that arrives after deleteAds has dropped the old adView is indistinguishable from one for the live view. That late callback can set fadeInPending for nothing, or count an extra retry and trigger a restart. I want the listener's identity to stand for one view. deleteAds will create a fresh listener and clear fadeInPending. onReceived and fail then return early when banner.listener is no longer this instance. Checking identity is simpler than adding a generation counter. It also lets me drop the deleteAdsenseRequested deferral in the fade-in path, since deleting immediately is no longer dangerous.

The field therefore stops being final. The unused main flag goes too, since the four-argument constructor no longer stores it. I still need to check that every network gets the current listener when a new view is built, not a cached reference. A test should cover two cases. First, fire onReceived or fail on a listener after deleteAds, and assert that fadeInPending stays false and retryCount is unchanged. Second, check that the replacement listener still drives both paths normally.